The table tests check game outcomes with bare integers, for example `r.is(1)` or `r.is(4)`. A reader cannot tell which outcome each number stands for without a comment, and a mistyped index fails silently. The seven-up and baccarat tests should name the outcomes they expect, so that each assertion says what it checks.

Right now the seven-up test compares `t.spot("2").isPressed()` against `r.is(1) || r.is(4)` and `t.spot("1")` against `r.is(0) || r.is(3)`. Only a comment says that 1 means player 7 and 4 means player with another point. The baccarat-family tests do the same thing with 0 and 1 for banker and player. I'll switch every call to named outcome constants: `SevenUpResult.PLAYER_7`, `PLAYER_OTHER`, `BANKER_7` and `BANKER_OTHER` here, and `BaccaratResult.BANKER` and `PLAYER` in the baccarat, squeeze, virtual and Super98 tests. That probably means `GameResult.is` has to accept those types.

The constants have to map to the same outcomes the old integers did. If they drift, the tests will still compile and run but will assert the wrong thing. The `"a7"` card check stays as it is. What the test must keep pinning down is that the spot the user tapped lights up exactly when its side wins.